The inbound document handler writes an incoming document body directly under its final file name. If the stream read fails, or the outbound side picks the file up mid-write, a truncated document looks complete. Only fully received files should ever appear under their real name.

Right now the handler opens a FileOutputStream on rawfilename and copies the rest of the stream into it until end of stream. A failed read leaves a partial file sitting at the real name, and even a good transfer is visible under that name while it is still being written. Anything scanning the directory can grab an incomplete document. I'll write to rawfilename plus ".part" instead, close the stream once the copy loop ends, and only then rename to the target. The comment only says a partial file is left on disk if the read fails; I still need to confirm that the outbound side really skips ".part" names.

On some platforms renameTo fails when the target already exists, so if the first rename fails I'll delete the target and try once more. If that still fails, I throw an IOException naming both files, so the failure isn't reported as success. Closing explicitly before the rename matters because an open handle can block the rename. The finally block probably closes saveout again, so I should check that a second close is harmless. A test should pin down three things: a successful read leaves only the final file and no ".part" file, an existing target gets replaced, and a stream that throws mid-read leaves only the ".part" file.